The subtitle settings dialog misbehaves when it is shown directly from an activity instead of from a parent fragment. Subtitle changes never reach the host activity, even if it handles them. Tapping the language option crashes when no language is currently selected. The dialog should notify an activity host and open the language picker without a selection.

In onAttach, mOnSubtitleChangeListener is cast from getParentFragment(). The existing comment already notes that casting null does not throw. So when the dialog has no parent fragment, the listener silently stays null, and the catch branch that falls back to getActivity() never runs. An activity that implements OnSubtitleChangeListener is ignored. I will keep the parent-fragment cast first, and only when it yields null check getActivity() with instanceof before casting. That way an activity that does not implement the interface leaves the listener null instead of throwing. The call sites already null-check, so nothing else needs to change. I will also reword the comment to match.

In onChangeLanguage, mLanguages.get(mSelectPosition) is called unconditionally. When mSelectPosition is -1, which is probably the "nothing selected" state, this throws. I will pass a null name in that case. I still need to check that LanguagesFragment.showAllowingStateLoss accepts a null selected name. Tests should cover three cases: an activity host receives callbacks, a host that does not implement the interface does not crash, and tapping language with mSelectPosition at -1 opens the picker.